The settings screen's sound and vibration switches restore and save their state through if/else blocks that pass literal true or false depending on a boolean they already hold. The code is longer than it needs to be and harder to read. Behaviour must stay the same. Restoring the stored values must not write anything back, and each toggle must still be saved immediately under "sound_enable" and "vibration_enable".

In KEMO_SettingActivity, `sound` and `vibrate` are read before the switches are wired. Each one is pushed into `setChecked` through an if/else that calls it with true or false. Both `onCheckedChanged` listeners do the same with `isChecked` before calling `SettingsPrefs.putBoolean` with "sound_enable" or "vibration_enable". Every branch just repeats the boolean it tests, so passing `sound`, `vibrate` and `isChecked` straight through gives identical results for both values. The vibration listener also has a stray blank line that can go. The same cleanup is being applied elsewhere, for example the `regionMatches` if/else return in the main activity, so this keeps the style consistent.

Order matters. The comment says the switches are set before their listeners are attached so that restoring state does not trigger a write back, and that ordering has to be kept: the calls get shorter but do not move. The preference keys and the immediate save on each toggle stay as they are. No other code needs to change. A test should cover both stored values for each switch. It should check that the switch shows the stored value and that opening the screen writes nothing, then toggle each switch and confirm the matching key holds the new value.